The pixel helpers are named misleadingly. The copy helper does more than a plain copy: its callers size the target rectangle with height and width swapped, which points to a rotated copy. The opacity helper's own comment says it clears the alpha channel, the opposite of "opaque". Readers of the camera screen code get the wrong idea, so the names should say what the helpers do.

In PixelUtils, copyInto takes a source IntBitmap, a destination and an atx/aty position. Every caller in CameraScreen2 first sets workRect to the source's height by its width before calling it, so the copy is probably rotated and not a straight blit. makeOpaque is documented inside its body as clearing the alpha channel of every pixel, which reads as the reverse of its name. The bodies stay as they are. Only the names are wrong, so renaming them to copyRotated and clearAlpha is the smallest fix and changes no behaviour. Adding new wrappers would leave the misleading names in place.

Both methods are public, so every call site has to follow. In CameraScreen2 that means the stop, mode, counter-label and start image copies and the clearAlpha(screenImage, 0) call. Other callers across the project still need a search. The color parameter of clearAlpha keeps its current meaning, which is unclear from the name. There is nothing new to test. Existing rendering should produce identical pixels before and after the rename.